On the map picker screen, tapping a spot can leave a mismatched location and address. The tapped point is only recorded after the reverse-geocode request is sent. The old address stays in place until a reply arrives. If the user taps several spots quickly, a late reply for an earlier tap can overwrite the address for the latest one. Re-initialising location can also leave an earlier location client running. The chosen point and its address must always agree.

Right now `onMapClick` stops location, clears overlays and starts a `BaiduGeocoder.reverse` call. Only after that does it assign `curLocation`. In the meantime `addrName` still holds the previous address. The `success` callback writes `addrName` unconditionally, so it has no idea which tap it belongs to. Two quick taps can finish out of order, and the earlier reply then stamps its address onto the later point. The fix is to record the tapped point up front as a local `tapped` and assign it to `curLocation`. I also blank `addrName` so no stale text can pair with the new point. In `success` I return early unless `curLocation` is still that same object, compared by reference. Reference identity is exactly right because each tap creates its own `LatLng`. A coordinate comparison would wrongly match two taps on the same spot, though the address would be the same anyway. Cancelling the request would be an alternative, but I don't know that the geocoder exposes cancellation, so the guard is simpler.

Separately, the location setup builds a fresh `LocationClient` every time it runs. Any earlier client keeps going and could keep delivering fixes, so I stop a non-null `mLocClient` before replacing it. Code that reads `addrName` while it is empty still needs a look. A test should tap twice, resolve the first geocode last, and assert that `addrName` matches the second point.